The fake project in the PSI test helpers makes files from text, but those files always have no name. Tests of refactorings that create files, such as extracting an interface or moving a class into a new file, need those files to report the name they were created with, so they can check it.

Today `FakePsiTree.project` builds a `PsiFileFactory` whose `createFileFromText` strips the leading "<?php" line and hands the rest to the parser. It then wraps the result in a fake `PhpFile` node made with an empty `values()`. The `name` argument is ignored, so any code under test that calls `getName()` on the created file has nothing to read back. The refactoring handler tests probably need to assert which file a refactoring produced, for example an interface file named after the interface.

The smallest fix is to pass `values("getName", name)` when building the `PhpFile` node. That reuses the existing name/value mechanism the fake nodes already answer from, instead of adding a separate file type or a wrapper. The Javadoc on `project` should say the file now carries the given name. A test should create a file through the factory and check that `getName()` returns the requested name. The parsed content should stay as before.